The singleton accessor of DBRXImgInfoTools can hand out more than one instance when several threads call it at the same time on first use. It should always return a single shared instance. Callers rely on that to share one helper for image-info database access.

Right now getInstance checks mInstance for null outside the lock, then enters the synchronized block and constructs unconditionally. Two threads that both see null before either assigns will each create a new DBRXImgInfoTools, one after the other, and the second overwrites the first. Any caller that already got the first object keeps a different instance. The field is also not volatile, so another thread may observe the reference without a proper happens-before edge to the constructor's writes.

I'll use full double-checked locking: re-test mInstance inside the synchronized block and mark the field volatile. I could make the whole method synchronized, but that costs a lock on every call to a helper that is probably used often. A holder-class idiom would also work, but it is a bigger restructuring. The private constructor stays as it is. Other DaoHelper singletons probably share the same pattern and could use a look. A test should start many threads against a fresh class state, call getInstance concurrently, and assert that they all receive the identical reference.